The tests for other apps that open ours cover J79, where the Glad app asks for the route list, and J82, a deep link to the stops screen. They do not cover J80, where Glad asks us to deliver a stop. That path goes through the stop details screen and the stop actions grid and then hands a result back to Glad. Nothing checks that the round trip works or that Glad gets the right error code when something goes wrong, so it can break without anyone noticing. I want J80 covered: the happy path, plus the "route not started" and "stop not found" errors.

The outside-caller test class already drives the app through a local back-office server and the AppHost helpers. The J79 test opens the login screen with a Glad action and reads the route list back from the result intent under GLAD_RASA_RESULT. For J80, Glad starts StopDetailsActivity with GLAD_RASA_ACTION set to DELIVER_STOP and a JSON payload in GLAD_RASA_DATA that carries routeID and stopID. I'll add a small builder for that intent, next to the existing open helper, so both new tests share it.

The happy path spans several activities, and that makes it harder to test. After the driver taps arrive, the details screen starts the stop actions grid for a result. The grid intent should carry OPENED_FROM_GLAD. When the driver taps depart on the grid, the grid does not just finish. It starts an intent back toward the details screen, and that intent also carries OPENED_FROM_GLAD. The details screen then has to notice this, set RESULT_OK with the delivered stop in GLAD_RASA_DATA, and finish. To reproduce that, I need a live details activity that can be paused, given the new intent, and resumed. A plain built activity is not enough, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().newIntent(back).resume(). That is why the ActivityController import is needed.

Before building the details activity, I'll clear the application's next-started activities. Otherwise the grid intent I read with getNextStartedActivityForResult could be something left over from logging in and starting the route. The depart click probably posts work to the main looper, so I'll idle it before reading the next started activity from the grid. I'll check that the result carries stop 2001. I won't check the exact JSON, because its format belongs to the activity.

For the error cases, I expect the details screen to reject the request in onCreate, so create() is enough. Before any route is started, it should set GLAD_RASA_ERROR to ROUTE_NOT_STARTED. After route 1001 is started, asking for stop 9999 should give STOP_NOT_FOUND and the activity should be finishing. Both error cases fit in one test, because the state change between them, starting the route, is the thing that separates them. That avoids a second login.

The "started route 1001 has stop 2001" setup probably depends on the server's fixture data. That is the same data the J79 test relies on for 1001 and 1002. I'll also update the class comment to list J80 alongside J79 and J82. Other test classes are also being added around this, for stop actions and stops. Some of them clear ORMLite's static object cache in setup, so it may be worth checking whether this class needs the same if stop state starts leaking between tests.